The documentation comment on the home screen's item-click handler covers only row "show all" taps and content items. It says nothing about people tiles or person entries. It should say what each kind of tap opens now that people rows appear on the home screen, so readers are not misled.

`onItemClick` in `HomeFragment` handles several item types. I can see two branches: a `ContentEntity` that is not `isShowMore` opens its detail via `openContent`, and a `HomeCarousalEntity` does the same. The KDoc above it describes only two cases: a row's "show all" opens its list in the home container, and a content item opens its detail screen. The handler probably also covers people tiles and person items further down, or is expected to. Going by the intended behaviour, a people tile's "show all" should lead to the people show all, and a person should open their profile. The comment should list those cases so it matches what the click dispatch does.

This is a documentation-only edit. No branch changes, so there is nothing behavioural to test. I still need to confirm that the people branches in the rest of `onItemClick` match the wording: the people show-all target and the profile navigation. If they don't, the comment would mislead readers again.